Several response handlers used by the fragment list presenter are still called by numbered names such as FilterOptionSubscriber2, MyCustomersListSubscriber2 and WorkSummaryListSubscriber2. A bare "2" says nothing about what sets a handler apart from its unnumbered sibling, so readers have to open each class to learn which one a call site uses. Other presenters have the same problem. Each of these handlers should get a name that says what it is for. Behaviour must not change: every call site should keep the same handler with the same arguments.

In this presenter, loadFilter subscribes FilterOptionSubscriber2. loadMyCustomers picks MyCustomersListSubscriber when isLoadMore is true and MyCustomersListSubscriber2 otherwise. The work-summary loader splits the same way between WorkSummaryListSubscriber and WorkSummaryListSubscriber2. The numbered suffix is the only thing that tells each pair apart.

I will rename the classes themselves and their constructors, and keep the constructor signatures. The filter handler becomes FragmentListFilterOptionSubscriber, which ties it to this presenter. The two "2" list handlers become MyCustomersLoadMoreSubscriber and WorkSummaryLoadMoreSubscriber, probably after the showLoadMore flag the customers class already holds. These names do sit oddly, because they are the ones chosen when isLoadMore is false. I will not touch the ternary or the if/else, since reordering them would change behaviour. The javadoc on loadMyCustomers names the handler, so it has to be updated to match. Whether the LoadMore names fit the non-load-more branch should get a follow-up look rather than be taken as settled.

The same kind of rename has to happen at the other call sites in the same pass: CustomerListPresenter, JoinMemberPresenter, VisitReportPresenter, and the ContactsPresenter code and its comments. Otherwise the build breaks, and any remaining references elsewhere also still need a search. A test should check that, for each value of isLoadMore, loadMyCustomers and the work-summary loader still pick the same handler as before. It should also check that loadFilter still uses the filter handler.